In the landscape bar's hide and show animation listeners, the layout rules for the bottom bar control are written as bare integers 2 and 11. A comment is the only thing saying what they mean. They should read as named RelativeLayout rules, so the code is self-explanatory and not tied to magic numbers.

In onAnimationEnd, HideBarAnimationListener copies the bottomBarControl layout params and calls addRule(2, R.id.bottom_feature) and addRule(11). A comment explains these as RelativeLayout.ABOVE and ALIGN_PARENT_RIGHT. Then it sets margins of 0, 0, rightMargin, and topMargin plus bottomOffset. ShowBarAnimationListener has the same two raw rules before its own setMargins call. The numbers work, but a reader has to trust the comment, and nothing links that comment to the real constants. I'm switching both listeners to RelativeLayout.ABOVE and RelativeLayout.ALIGN_PARENT_RIGHT and dropping the explanatory comment, since the names now say it.

This only changes readability, not behaviour. It relies on the comment being right that 2 and 11 are those constants. The margin arithmetic and its comment in the hide listener stay as they are. A test should confirm that, after each animation ends, the params still put the bar above bottom_feature and aligned to the parent's right, with the same margins as before.